The word wiki page shows a word's spelling, accent, meanings and example sentences, but it never shows the word's other forms, such as the plural, even though the resource service sends them. Learners looking up "apple" should also see "apples" and other variants alongside the meaning. The test for this screen should check that these forms actually appear, so they don't silently go missing.

WordWikiFragment.show builds its view directly from TopicResourceV2. It reads word_basic_info for the word and the accent, joins chn_means for the meaning text, and adds one TextView per entry in dict.sentences. It never reads dict.variant_info, so plural and other inflections are lost. I'm moving the fragment onto the wiki data models (BaseWord, WordDeforms, Sentence, MoreSentence). The card views probably derive their content through these models already, so the wiki and the cards should agree on the text. The alternative is hand-formatting variant_info inside the fragment, which would add one more copy of formatting logic. The forms go into a new wiki_deforms LinearLayout, one row per form, with primaryText and secondaryText joined by two spaces. The container is cleared on every refresh so retries don't pile up rows. When WordDeforms.fromTopicResource returns null, the section simply stays empty.

In WordWikiActivityTest the fake resource needs a VariantInfo with pl set to "apples". The test then asserts that the first child of wiki_deforms reads "复数  apples". That pins the label text and the two-space separator. The existing assertions on the word and on the joined meanings stay in place. They catch any drift now that the text comes from BaseWord. I should check that BaseWord's meaning still produces "n. 苹果\nn. 苹果树".